The speech-synthesis code refers to ByteArrayOutputStream by its full package name in two places, which makes it harder to read and out of step with the rest of the codebase. Both should use a normal import, with no change in behaviour.

In TtsSynthesizer, two methods build their output with a fully qualified java.io.ByteArrayOutputStream. The first is the chunked synthesis path, which joins MP3 chunks after stripping their ID3v2 headers. The second is the segment-timing method that takes fitToSlot and voiceMap. Everything else in the file goes through imports, so these inline package names stand out. The fix is to add an import for java.io.ByteArrayOutputStream and use the short name at both sites. Nothing about how the bytes are built changes.

I prefer an import over a type alias or a small helper. The class is used directly, and a helper would add indirection to save nothing. The same kind of cleanup is happening in other files, where inline qualified names and hardcoded defaults are being replaced, so this keeps the style consistent. Since behaviour does not change, no new test is needed. The existing synthesis tests, if there are any, should still pass, and the file only needs to compile without an ambiguous import.